AdsInitListener's onInitializationComplete is hard to read and maintain. It refers to coroutine machinery through short, unclear identifiers such as N_2.a, Y8.o_2.a and D_2.r, so nobody can tell which dispatcher, scope or launch call it uses. I want it written against the standard Kotlin coroutines API, with the same behaviour. The ads-init coroutine should still start on the main dispatcher, combined with the splash fragment's context.

Right now the listener grabs a dispatcher from N_2.a and a main dispatcher from Y8.o_2.a. It merges the main dispatcher with the fragment's coroutineContext field through u9.d_2.A. It wraps that in a scope with D_2.b and calls D_2.r(scope, null, null, AdsInitCoroutine, 3). That trailing 3 looks like a defaults mask, so the context and start arguments are probably left at their defaults. The comment says the scope is the main dispatcher plus the fragment context, so I keep those semantics. I write it as Dispatchers.getMain().plus(fragmentContext) and pass it to CoroutineScopeKt.CoroutineScope. I launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java can't rely on Kotlin default parameters. The first local probably maps to Dispatchers.getDefault(). It isn't used in the launch, but I keep it so the declared locals stay the same. The fragment's context now comes from getUserObj() rather than a field. That accessor name is odd, so I need to check that SplashFragment really exposes its coroutine context through it.

The same cleanup touches other files. AdsInitCoroutine now declares its Function2 type parameters and calls ResultKt.throwOnFailure. The exception handler and remote-config setup move to real kotlinx and Firebase types. AdsInitCoroutine has no suspension point, so once it is dispatched on main it runs to completion in one step. A test should check that onInitializationComplete launches exactly one coroutine, that it runs on the main dispatcher, and that cancelling the fragment's context cancels it.